The Robolectric UI tests find views in several different ways. Some tests call a separate Find helper. Others, in Taps, each carry their own private recursive walk: one looks for the first RecyclerView, one for the first clickable view, and one for the first view with click listeners. All of these do the same depth-first search with a different condition. I want one shared way to find the first view of a given type that meets a condition. The timesheet, time-bank and time-reg-admin tests should all use it, so that a fix to the search lands everywhere at once.

Right now TimesheetTest finds its lists and picker rows through Find.view(root, type, predicate). It uses it to wait for the visible non-empty RecyclerView of the employee list, to read the split editor's parts list, to find the "All cost centers" and "Kitchen costs" text views in the cost-center picker, and to count the reloaded registrations at the end. TimeBankTest and TimeRegAdminTest use the same call. Taps has three private walkers that do a lot of the same work: list(View) returns the first RecyclerView, firstClickable(View) returns the first view with isClickable(), and clickable(View) returns the first view with hasOnClickListeners(). Each one checks the node, then recurses into ViewGroup children in order and returns the first hit or null.

The cause is plain duplication. A search is copied each time a test needs a slightly different condition. The test code then has three places where "how we find a view" lives: Find, Taps and Screens. Screens already holds the other screen helpers the tests lean on, such as waitFor, tap, texts, fragment, follow and open. That makes Screens the natural home.

I'll add a generic static method to Screens that takes a root View, a Class<T> and a java.util.function.Predicate<T>. It checks type.isInstance(root) and the predicate on the root itself, then descends through ViewGroup children depth-first in child order and returns the first match or null. The three Taps walkers become calls to it: RecyclerView.class with an always-true predicate, View.class with View::isClickable, and View.class with View::hasOnClickListeners. I'll keep the note that a row's tap may lie over its texts next to that last call. I could instead extend Find or leave the Taps walkers alone. But having one typed method in Screens means the condition is the only thing that varies, and the tests read consistently as Screens.*. Whether Find still has other callers after this, or can go, needs a look across the remaining test files.

Edge cases to keep the same. The root itself must count, because tapItem can be handed a RecyclerView directly, and the old walkers all tested the node first. Order must be pre-order and child-index order, or tests that pick "the first visible non-empty RecyclerView" could land on a different list. Null must come back when nothing matches, because the waitFor lambdas compare against null while they poll. The cast should happen only after isInstance, so the predicate never sees the wrong type. The one rule that differs between callers, such as isShown() or getChildCount() > 0, stays in each caller's predicate.

Other changes needed: a Predicate import in Screens, and in TimeBankTest and TimeRegAdminTest the same mechanical swap from Find.view to Screens.first. The Taps files may then have ViewGroup imports they no longer need, and I should check those.

No new test is strictly needed, because the existing flows exercise every path. These include openMyRegistration, the split-timesheet flow through the cost-center picker, TimeBankTest's account and period pickers, and TimeRegAdminTest's day view and "my timesheets" tab. If they all still pass with unchanged assertions, the search behaves the same as the ones it replaces. That holds most directly for the three Taps walkers it was modelled on.